The binding classes are named for the settings screen even when they hold the views of other screens. The customization screen uses a SettingsBinding from a separate app.binding2 package. The date and list widget configuration screens also use classes named after settings, and the real settings screen ends up with a class called SettingsBinding2. This is confusing and easy to mix up. Each binding class should be named for its own layout and live in the single binding package, so readers can tell which screen a binding belongs to.

CustomizationActivity inflates R.layout.activity_customization and builds an app.binding2.SettingsBinding from its views. That class's doc comment says it holds the settings screen views, but here it holds customization rows like customization_text_color_holder and customization_app_icon_color. The same naming problem shows up elsewhere. WidgetDateConfigureActivity, which uses activity_widget_date_config, stores an app.binding.SettingsBinding. WidgetListConfigureActivity stores a SettingsListBinding. The actual settings screen is reached through SettingsBinding2. The names come from no single rule, and two packages hold bindings. I'm going to rename each class after the layout it binds: ActivityCustomizationBinding, ActivityWidgetDateConfigBinding, ActivityWidgetListConfigBinding and ActivitySettingsBinding. The customization one moves into app.binding, and its doc comment changes to say customization.

This is only a rename and a move. The field set and the long positional constructor stay as they are. That matters because the class warns that swapping arguments of the same type still compiles but binds the wrong view. I won't reorder anything. Every reference has to follow: the import, the field, the constructor call and getBinding() in CustomizationActivity, plus similar sites in the widget activities and in SettingsClickListener. Other users, such as MultiActionRunnable or EventTask, probably reference these types and still need a check. There is no behaviour to test beyond a clean build and each screen still inflating and binding its rows.